getFirstAndLastDtm in TTaskItemsDao returns the latest timestamp first and the earliest second. That is backwards from what its name promises, so callers that read element 0 as the first time get the last one. It should return earliest then latest, and its doc comment should say so.

Right now getFirstAndLastDtm fills result[0] from the cursor's "maxdtm" column and result[1] from "mindtm". The Javadoc matches this and says it returns {latest, earliest}. The method name says "first and last", so anyone indexing the array naturally takes index 0 as the start time and gets the end time instead. I'll swap the assignments so result[0] reads "mindtm" and result[1] reads "maxdtm", and fix the comment to say {earliest, latest}. I'm keeping the caveat that max and min compare text and only order correctly for a fixed-width time format, because that still holds.

Flipping the array order is the better fix than renaming the method to match the current order, since the name is what callers rely on. It does change behaviour, though. Every caller of getFirstAndLastDtm in the project still needs checking, and any that compensated by reading index 1 as the start must be updated along with this. A test should insert two rows under one rel_no with different timestamps and assert that index 0 holds the earlier one and index 1 the later one.